The Help screen and the About Us screen are near-identical: each shows one page under a toolbar with an Up arrow and a title, yet each keeps its own copy of the screen code and its own layout. The teacher home screen has a third layout of the same shape. I want these screens to share one layout and one implementation so that a fix to one reaches all of them, with no visible change to users.

Today AboutUsActivity and HelpActivity each inflate their own layout (activity_about_us and activity_help), wire the toolbar with Up, set a hard-coded title, add their fragment into R.id.container on first creation only, and handle android.R.id.home by calling onBackPressed. TeacherHomeActivity inflates activity_teacher_home and puts its fragment into fl_teacher_home. An abstract base class would be tidier, but since the two activities differ only in title and fragment, I'll make AboutUsActivity the base. It gets a protected title field and a protected fragment() method. HelpActivity extends it, sets the title, overrides fragment() to return FAQFragment, and drops its own toolbar and Up handling. All three screens inflate activity_home, and TeacherHomeActivity targets R.id.container.

Order matters. setupToolbar reads title during super.onCreate, so HelpActivity must assign "Help" before calling super. I still need to confirm that activity_home has both R.id.toolbar and R.id.container. I also need to check whether the three old layouts are used anywhere else before deleting them. Tests should pin down that Help shows the "Help" title with FAQFragment and About Us still shows "About Us" with AboutUsFragment. Rotation should not stack a second fragment, and Up should still go back.